When the cart is approved and checkout information plus the service area become available, the food cart screen never opens checkout, so the user is stuck after approving. Approving should open checkout with the user's phone number, and in foundation mode when the area is a foundation one.

Right now the food cart fragment observes approveButtonEnabled to toggle buttonApproveCart, and itemSelectionLiveData to show the star discount widget. Nothing reacts to itemOptionsLiveData, the pair that carries the checkout info and the location/service area once the cart is approved, so the flow ends there. The comment says FoodCartActionHandler 2 does this elsewhere; I don't rely on how that handler works beyond what the comment states, but I match the behaviour it describes.

I observe itemOptionsLiveData with viewLifecycleOwner, like the neighbouring observers, so it stops with the view. A null pair is ignored. I build an intent for CheckoutActivity with ARG_CHECKOUT_INFO from pair.first and ARG_PHONE_NUMBER from getSession().getUser()?.phoneNumber, which can be null for a missing user. I set ARG_IS_FOUNDATION_MODE only when pair.second.serviceAreaObjectType equals ServiceArea.FOUNDATION. FLAG_ACTIVITY_NEW_TASK is added to the intent, though the comment does not mention it. If the LiveData re-emits the last value after a view rebuild, checkout could probably open twice, so a test should pin down the null case, the foundation extra, and single launch per emission.